The lock launcher code and several utility classes around it are hard to read. Local variables carry meaningless names such as intent2, intent3, c and z. Boolean results are built through throwaway flags and then returned. Parameter and constant names elsewhere are misleading or misspelled, for example a dpToPx parameter called density and an interface method called onAuthenticationError2. I want these renamed and simplified so the code says what it does, and I want no change in behaviour. The goal is to make future maintenance and review easier without any risk to how locks launch or how detection works.

The two launch methods, startPatternLock and startPinLock, each build one of two intents. With overlay permission they build one that targets a service (PatternLockService or PinLockService) and pass it to startService. Otherwise they build one that targets an activity (LockPatternActivity or AppLockActivity) and pass it to startActivity. These intents are called intent2 and intent3, which tells a reader nothing. The names only suggest that an earlier intent exists somewhere in the method, apparently the `intent` that an earlier branch starts as an activity. I'll rename them serviceIntent and activityIntent to match what each one is for. The extras and the calls stay as they are: addLockExtras or addAccessExtras, then addWifiBtExtras, then isRecentApp, then the start call.

isMiui reflects on android.os.SystemProperties through a variable named c. It then sets a local z to false, flips it to true if the parsed version is at least 11, and assigns z to miuiDetected. That collapses into a single assignment of the comparison result. I need the semantics kept exactly. If the version string has no digits, Integer.parseInt throws. The catch then returns false before miuiDetected is assigned, so the field keeps its old value. That is what the existing comment promises, and it still holds because the right-hand side, including the parse, is evaluated before the assignment, so a throw leaves the field untouched. I'll also tidy the stray double space in the invoke arguments and rename c to systemProperties.

hasFingerprint has the same pattern: a z declared before the try, then set inside an if. Returning fm.isHardwareDetected() && fm.hasEnrolledFingerprints() directly behaves the same. The && short-circuits, so hasEnrolledFingerprints is still skipped when no hardware is found, as the nested if did. The null check on fm and the catch that returns false stay as they are.

The broader cleanup touches other files, and the changes have to stay consistent there. FingerprintAuthenticator.AuthListener's onAuthenticationError2 becomes onAuthenticationError. Every implementer has to be renamed with it, FingerContextActivity at least. I should search the project for other implementers, because a missed one would simply fail to compile. The name now matches the overridden FingerprintManager.AuthenticationCallback method in FingerprintAuthenticator itself, but the signatures differ: one takes a String, the other takes an int and a CharSequence. So it is an overload, not an accidental override. Other cleanups follow the same idea:
- dpToPx's parameter is really dp, not density.
- showUpdateDialog's array becomes dialogText.
- timeSinceDeath is really an endTime.
- newString becomes body.
- misspelled or truncated AutostartHelper constants get proper names: OPPO_SAFE_PACKAGE, IQOO_WHITE_LIST_ACTIVITY, EVENWELL_POWER_SAVING_PACKAGE.
- FingerprintCallback's int parameter becomes errorCode.
- fromHtml's temp variable goes away.
- the ViewGroup cast in FingerContextActivity is dropped, since findViewById's generic return already infers the type.

I'm choosing plain renames and inlining over anything larger, such as merging the duplicated service and activity branches into a helper. A helper would reduce duplication, but it would change the structure and make the review harder. This pass should be mechanical and easy to verify.

On testing, isMiui should be pinned for three cases. "V12" gives true. "V10" gives false. An empty value gives false and leaves miuiDetected unchanged from its prior value. hasFingerprint should return false for each of these: hardware present but nothing enrolled, no hardware, and a null manager. Beyond that, a compile plus a quick run of pattern and PIN locking, both with and without overlay permission, confirms the intents still carry the same extras.